A 403 from the server (no subscription) reaches users as a generic bad-response error when it arrives as an HTTP exception, but as a no-subscription error through the Response path. Both paths should report it as no subscription, so the message tells users what is actually wrong.

In traceErrorException, the HttpException branch maps code 403 to BAD_RESPONSE. Its own comment admits that the Response overload maps 403 to NO_SUBSCRIPTION. So the same server refusal produces two different messages, depending on which entry point handles it. I'll switch the exception branch to NO_SUBSCRIPTION rather than moving the other overload to BAD_RESPONSE. A 403 here means "no subscription", and that is the more specific and useful text for the user. The comment above the branch needs rewording to match.

While I'm in this function, the final else branch builds its message with throwable?.message.toString(). For a null throwable or a null message, that yields the literal text "null". I'll fall back to an empty string instead, and update the KDoc, which currently describes the "null" text.

Tests that expected the BAD_RESPONSE message for a 403 must now expect the NO_SUBSCRIPTION message. That covers the package-list trial test and the tone purchase refusal test. Both should pin that the shown error equals the NO_SUBSCRIPTION message and that nothing gets subscribed or bought.